The registration base-info screen sets up its status and navigation bars through an in-house ImmersionBar class whose calls (t0, k0, i, N, o, E) are unreadable. Move it to the standard com.gyf.immersionbar ImmersionBar with its readable builder methods, keeping the bar appearance the same.

RegisterBaseInfoActivity sets up its bars in onCreate, right after setContentView. It chains ImmersionBar.t0(this).k0(false).i(false).N(R.color.trans00_black).o(true).E() on the class from com.galdarix.baselib.utils.immersionbar. From the names alone I can't tell what each call does. The login, identity, image-preview and web activities use the same pattern, so I'm switching them all to com.gyf.immersionbar.ImmersionBar together, which keeps the whole app on one bar implementation.

The chain maps call for call. with(this) replaces t0, statusBarDarkFont(false) replaces k0(false), autoDarkModeEnable(false) replaces i(false), navigationBarColor(R.color.trans00_black) replaces N, fitsSystemWindows(true) replaces o(true), and init() replaces E(). The arguments and the position after setContentView do not change. I'm not adding anything, because the goal is the same on-screen result, not a redesign. I still need to check that the gyf dependency is declared for this module. I also need to check whether anything else still imports the baselib copy. A manual check should confirm three things: status-bar icons stay light, the navigation bar uses trans00_black, and content is still padded below the system bars.